In the date-time picker builder, a requested day can be lost. If setDay is called before run() rebuilds the day list for the chosen month, the day is clamped to the old month's length. For example, 31 becomes 30. The picker should show the requested day once the list fits the month, limited only by that month's real length.

Right now setDay turns the day into an index, clamps it against whatever dayAdapter currently holds, and scrolls there. run() then rebuilds dayData for the selected year and month and calls dayAdapter.setData when the count changes. It never selects a day again after that. So a day that is valid in the new month but out of range in the old list ends up at the old list's last day. The order of setMonth and setDay calls does not fix it, because the list is only rebuilt inside run().

I'll keep the immediate clamp and also store the requested value in a pendingDay field. At the end of run(), once dayCount is known, I scroll dayView to Math.min(pendingDay, dayCount) - 1 and reset pendingDay to 0. That way later scrolls triggered by the user don't re-apply it. Zero means nothing is pending, and the check only fires when pendingDay > 0. A test should set month 31-day after a 30-day default, call setDay(31), and expect 31. It should also check that day 31 in February clamps to the month's last day.